When a QR code holds an address with percent escapes, such as a device link whose query has an encoded name, the page's callJsFunction does not get the text as scanned. The escapes come through altered, so the page opens or looks up the wrong thing. The scanned string should reach the page exactly as read, escapes included, and the scanner should still close afterwards.

In X5WebView, the scan result callback builds a script with generateJsFunction(bean.scanInfo). If that script is non-empty and differs from url, it passes it to loadUrl and then finishes the scanner activity. A javascript: URL given to loadUrl is treated as a URL, so the WebView probably percent-decodes it before running it. A payload like %E6%B3%B5 then reaches callJsFunction as decoded characters, not the literal escapes. I could escape the payload again inside generateJsFunction so that decoding undoes it. That ties the result to the WebView's decoding rules and changes a function other callers may rely on. The better fix is to call evaluateJavascript(js, null), which runs the source with no URL handling. The script keeps its javascript: prefix. As plain JS that should parse as a statement label, so the call still runs, but I should confirm that in the X5 engine. The url != js guard and the finish of ScanEnvironment.scanApplication stay as they are.

The test should cover the whole path. In TbsWebViewTest, after scancode starts ScanActivity, I build that activity from the started intent, tap album_icon, and pick an image holding the encoded address using the ScanTest helpers. I then idle the main looper. The test asserts that lastEvaluatedJavascript equals the prefixed callJsFunction call with the escapes intact, and that the scanner is finishing.